When the phone is rotated on the hot-songs screen or on the musician statistics screen, the pages come back wrong. On the hot-songs screen, the "purchased" tab and the "played" tab lose their sort order. On the statistics screen, the figures can come back missing or different.

This happens because both page fragments keep their settings only in fields that a constructor sets. When the system recreates them after a configuration change, those settings are gone. After rotation, each page should show the same content and order it showed before. The tests should cover the rotation case.

HotSongFragment takes its sort type and volume id through two constructors and stores them in plain fields. Its doc comment even says arguments are kept in fields rather than in a Bundle. MusicianDataFragment does the same with its `type` string. There is no no-argument constructor on HotSongFragment at all.

On a configuration change, the FragmentManager restores these fragments itself. It uses the no-arg constructor and the saved arguments, not the activity's pager adapter calls. So every field set by a parameterised constructor comes back at its default. The hot-song pages lose the sort that separates "purchased" from "played", and the data fragment loses its type. For HotSongFragment, the missing no-arg constructor likely makes restoration fail outright.

The standard fix is to put the values into an arguments Bundle inside the existing constructors and read them back in onCreate. Those arguments survive recreation, and the call sites keep working unchanged.

I also considered making the activity re-supply the values after restore, or keeping the fields and copying them through onSaveInstanceState. Both spread the state across two places. The arguments Bundle is what the framework already persists for exactly this purpose.

For HotSongFragment, I add an empty public constructor. The single-argument constructor delegates with a volume of -1, and onCreate reads "sortType" and "volumeId" whenever arguments are present. MusicianDataFragment keeps setting the field in its constructor, which is harmless, but it also writes "type" into arguments and restores it in onCreate, before the view is built.

One edge case: a fragment built through the no-arg constructor without any arguments keeps its field defaults, because of the null check. Whether MusicianDataFragment can actually be re-instantiated by the system depends on it having a public no-arg constructor. I still need to check that in the parts of the class I'm not touching.

The tests currently launch the activities through AppHarness.launch and can't rotate them. I switch both to Robolectric.buildActivity(...).setup() so they hold an ActivityController and can call recreate().

The existing helper reaches pages through ((FragmentPagerAdapter) pages.getAdapter()).getItem(page). That is wrong after recreation, because getItem builds a fresh fragment instead of returning the one on screen. Instead I look the fragment up in the support FragmentManager. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus ":" plus the position.

The helper has to tolerate a missing fragment or a view that doesn't exist yet, and return an empty string so that waitFor keeps polling. It now takes the activity rather than the ViewPager, since the view hierarchy changes on recreate and the activity must be read again through hot.get().

The hot-songs test should assert that page 0 leads with "Lantern Song" and page 1 with "Blue Hour", both before and after recreate().

The statistics test should capture the tv_data_sum inside fav_pager and wait for a non-zero value. It should then recreate and look the view up again on the new activity. Finally it should wait until that new view's text equals the earlier one, so the restored page shows the same figure rather than a blank or default.